Owner dashboard helpers keep downcasting `activity.viewModel` to `DashboardOwnerViewModel`, and bindings and other view models the same way, before they can use them. These casts are noisy, and a mismatch would fail at runtime. Callers should use the already-typed properties directly, with behaviour unchanged.

In this action class, action code 3 opens `PropertyOwnerActivity` with the owner profile. It gets the profile by casting `activity.viewModel` to `DashboardOwnerViewModel` and reading `profileResponse.value`. Nearby code calls `activity.viewModel.removeQueueShowingPopupDashboard` with no cast, which suggests the property already exposes the owner view model's members. That makes the cast redundant. The same pattern turns up in the runnable, the callback, the section builder and the change-logs completion. There the `binding` casts to `ActivityDashboardOwnerBinding` or `ActivityBillingFilterKostBinding` and the `DetailBroadcastChatViewModel` cast look just as unnecessary. I will drop the casts and their now-unused imports everywhere rather than adding typed helper getters, since the properties probably already carry the right types.

The profile may still be null when it has not loaded yet, and the intent carries that value through as before. Nothing about the null handling changes. A compile check is the main guard against one of the casts having been load-bearing. A test could pin down that code 3 starts `PropertyOwnerActivity` with whatever `profileResponse.value` holds, including null. The other files still need a look to confirm their properties have the declared types I expect.